When a user declines the location-settings prompt on the maps screen, the app asks again straight away, so the prompt keeps reappearing while GPS stays off. Declining should end that loop. Separately, tapping an options menu item before the drawer toggle exists should not crash the screen.

In onActivityResult I rerun requestLocation() whenever requestCode is 5019, the code passed to startResolutionForResult, without looking at resultCode. If the user cancels the settings dialog, GPS stays off, so the check fails again with a resolvable error. That shows the prompt once more, and the user is stuck in a loop. I want to rerun the check only when resultCode is RESULT_OK. A cancel then simply leaves location off. A cancel counter or a "don't ask again" flag would add state I don't need. The comment next to the check currently describes the looping behaviour, so it needs rewriting to match.

onOptionsItemSelected reads the lateinit actionBarDrawerToggle unconditionally. If a menu item is handled before the toggle is set up, that read throws. I'll guard it with ::actionBarDrawerToggle.isInitialized and fall back to super. Tests should cover two cases: a cancelled result with code 5019 does not call requestLocation while RESULT_OK does, and menu handling works before the toggle is set.